The asset log view model does not match the asset repository's current signatures. Its calls to createLog, getAssetDetails and uploadFile still pass success and failure handlers under the old parameter names, and uploadFile still gets its file list under the old name. The screen should compile again against the repository and keep updating the same LiveData values on success and on error.

The AssetLogFragmentViewModel fetches AssetRepository.getInstance1() on each call. It then calls createLog, getAssetDetails and uploadFile with named lambdas onSuccessListener and onFailureListener, and passes uploadFile's list as filePath. The repository's parameters now use other names. createLog and getAssetDetails take callback and errorResponse. uploadFile takes fileItem, entityId, callback and errorCallback. Named arguments that no longer exist fail to compile, so the fix is to rename the labels to match. The bodies stay the same: success sets assetLog, assetDetailsLog or assetAttachmentLog, and failure sets the matching error LiveData only when errorModel is non-null. I keep the named form instead of switching to positional trailing lambdas. The labels document which block is the success path and which is the error path. Across the codebase the naming is mixed (callBack, callback, errorCallback, errorResponse), so each call site has to use exactly what its repository method declares.

The uploadFile parameter is now fileItem, which happens to match the local variable, so the call reads fileItem = fileItem. I should probably check that the repository's callback types still match what assetLog, assetDetailsLog and assetAttachmentLog expect. The createLog result is still cast to ArrayList<AssetLocation>?. The comment about setValue needing the main thread still applies. Other call sites across the project need the same rename. A test should check that success and failure each still reach the right LiveData.